The old-style stock-take tests (旧版) tag their class comment and test method names with job numbers such as "J35-J36", j35_ and j36_. These numbers mean nothing to someone reading the tests on their own. The sibling tests for stock take, inventory check, the shared warehouse, store orders and repairs carry the same kind of tag. Each name should say only what the test checks, without these labels.

Right now the class Javadoc reads "The old-style stock take (旧版) J35-J36: …". Two test methods start with j35_ (countsABatchForANewSheet… and keepsNoLabelPriceForAnUnknownCode…). The third starts with j36_ (showsTheResultOfAnUnapprovedSheet…). The part after each prefix already describes the behaviour in full, so the prefix adds nothing. It also pushes the reader to look up some outside numbering to make sense of a test. I'll remove the "J35-J36" from the comment and the j35_/j36_ prefixes from the method names. The descriptive part of each name and every test body stay exactly as they are. I'm not replacing the numbers with other tags, for example grouping by @Nested classes or a category annotation. The three tests already live in one class whose comment says what they cover, and that is enough grouping.

The same cleanup goes into the sibling test classes in this set. In StockTakeTest, InventoryCheckTest, ShareWarehouseTest, StoreOrderTest and RepairTest, the j32–j34 and j37–j44 prefixes and the J-numbers in the class comments all go. The one edge case is StockTakeTest. It has two tests prefixed j33_, so I have to confirm that their names still differ once the prefix is gone, and they do. Nothing should call these methods by name, though I should search for the old names in any test filters or scripts just in case. No new assertions are needed. The existing tests should still pass under their new names.